MessageButton's touch handler compares the scene touch event's e() against a bare literal 1 to decide when to post its message. Readers can't tell what that number means without recalling Android's constants. It should read clearly as "finger lifted", with unchanged behavior.

Today MessageButton.a() posts mMessage with both args set to -1. It does so only when the button is shown, via a_(), and only when pSceneTouchEvent.e() equals 1. The comment even says "events whose e() is 1", which explains nothing. The 1 is Android's MotionEvent.ACTION_UP value. So the fix is to import android.view.MotionEvent, compare against MotionEvent.ACTION_UP, and reword the comment to say ACTION_UP events.

I could add a local constant instead. But the platform already names the value, and Paddle needs the same check, so both should use MotionEvent.ACTION_UP directly. Paddle also gets its javadoc cleaned up. Since ACTION_UP is 1, nothing changes at runtime. The handler still returns true for every event, and down and move events still don't post. A test should pin down that an up event on a visible button posts the message code with -1, -1, and that a hidden button or a non-up event posts nothing.